The issue-sending method in IssueSenderRepository copies its imageFiles parameter into a redundant final local and then uses only that copy. This adds noise to an already long method. It should read the parameter directly, and its behaviour should stay exactly as it is.

At the moment the method assigns imageFiles to a final local, imageFilesTemp, and does nothing else with it. The null check, the length check and the loop that calls prepareFilePart for each element all read that alias. No lambda or anonymous class in this part of the method captures it, so the final copy does nothing here. It was probably left over from an older version that needed an effectively-final variable. I still need to check the rest of the method to confirm nothing else refers to imageFilesTemp.

I will delete the local and point the condition and the loop at imageFiles directly. A null or empty array still leaves fileList empty, and every element still becomes one part, in order. The issue.setValue call with the loading response stays first. A test should confirm that null, empty and multi-element arrays produce zero, zero and N parts respectively.